The URL-based ad sources loaded by the parallel and staggered strategies are typed as the interstitial ad manager, even though that manager is a separate ad wrapper. Each per-URL request should be its own clearly named type so the loading code reads correctly and stays easy to maintain.

Right now `ParallelRequest.start()` creates an `InterstitialAdManager(source.url, listener)` for every source. The status count compares against `InterstitialAdManager.Status.LOADED` and `LOADING`, and the listener casts the winning `AdRequest` to `InterstitialAdManager` before calling `manager.onAdLoaded`. That same class name also covers the interstitial wrapper that tracks `currentAdUnitId` and shows ads. So one name stands for two roles, and the loading strategies look tied to interstitial display. I'll move them to `UrlAdRequest`, including its `Status` values.

A rename only in this file won't compile, because the type crosses file boundaries. `AbstractRequest.Source.request` and its FAILED/NO_FILL check, `AdManager.onAdLoaded` and `AdManager.Listener`, and `StaggeredRequest` all have to change too. The cast in the listener is only safe if every request that reports to it was built as a `UrlAdRequest` in `start()`, so I'll keep creation and the cast in step. A test should check that the loaded/loading counts still come from each source's status. It should also check that the first source to load is the `UrlAdRequest` instance handed to the manager, and that later loads are ignored once `done` is set.